The coroutine bodies call `ResultUtils.throwOnFailure`, a helper that isn't the Kotlin standard library's own result check. Switch them to the standard library's `ResultKt.throwOnFailure`, so a failed resume is rethrown the usual way and this copy of the helper is no longer needed.

Right now `HomeEnhancedResetCoroutine.invokeSuspend` fetches the suspension marker, calls `ResultUtils.throwOnFailure(result)`, and then resets the fragment's data. That body never suspends. The only thing the result check does is rethrow a failure the coroutine was resumed with, so it runs before the reset. The helper is called by a name that isn't the Kotlin standard library's. It's clearer and more consistent to call `kotlin.ResultKt.throwOnFailure` directly. The same pattern shows up in many other `SuspendLambda` subclasses, so I'm making the same swap in each one and adding the `kotlin.ResultKt` import wherever it's missing.

The behaviour should stay the same. A failure still throws before `_access$resetData` runs, and a success falls through unchanged. I can't prove the old helper was exactly equivalent, so that's worth checking. A test should resume the coroutine with a failed result and assert that it rethrows without resetting. A second test should resume it normally and assert that the reset still happens.